In the order detail list, a dish name that itself contains a parenthesis, such as "Noodles (spicy)", gets its bold styling and the larger quantity text applied to the wrong parts. Only the dish name should be bold, and only the trailing quantity should be enlarged, for every name.

The label is built as the name followed by " (×" and the count, then styled at a split point. Right now `parenIdx` comes from `indexOf("(")`, which finds the first parenthesis. When the name contains its own "(", the split lands inside the name, so the bold span stops early and the 35-pixel size span spreads over part of the name. The existing comment already admits this. The quantity suffix we append is always the last "(" in the string, because the count is numeric and adds no parenthesis. So searching from the end with `lastIndexOf` finds the real boundary for any name.

I could instead remember `bean.getName().length()` and split there. That also works, but switching to `lastIndexOf` changes less code and keeps the same shape. I also need to rewrite the comment. A test should cover "Rice" and a name like "Noodles (spicy)". It should check that the bold span covers the whole name and the size span starts at the appended "(×".